Messenger channels are keyed by bare string literals like "200", "3", "5", "6" and "7", and request codes like 105 and 106 are repeated by hand. A typo or drift between sender and receiver fails silently. These keys should be named and shared in one place so pairs stay in sync.

HistoryOrderViewModel registers on the activity with the literal "200" and reloads the current page via loadData(getmView().getPage(), getmView().getPageSize()). The comment suggests that an evaluate flow probably sends this key, but I still need to check where it is sent. Nothing ties the two ends together, so a mistyped key compiles and simply never fires. The same pattern repeats across the app. The person screens use "3", the settings and account-safe screens use "5", "6" and "7", and the common-address flow uses request codes 105 and 106.

I am moving every key into the existing Constant class under nested groups. For this file that is Constant.MessengerConstants.EVALUATE_SUCCESS. Enum types or an event bus would mean reworking Messenger's string-based API, so that is out of scope. The constant values must stay the same as the current literals. Otherwise any sender I miss would stop matching, so I will search for every remaining "200" sendNoMsg call. The registration token and onDestroy unregistration stay as they are. A test should confirm that sending EVALUATE_SUCCESS still triggers the reload.